On the symbol add/edit screen, recording has two gaps that tests cannot reach yet. If the microphone is busy, a recording that cannot start leaves the buttons stuck in the recording state. If the screen closes while a recording runs, the microphone is never let go. Separately, a long press on the picture in edit mode should only offer to save it. It should not also open the media picker when the finger lifts. Tests need a way to reproduce a held long press and a busy or held microphone so these behaviours can be checked.

The test helper class can already inspect what an ImageView shows. It has no way to deliver a real long press or to model the microphone. Robolectric's stock ShadowMediaRecorder never fails to start. As far as I know, it also doesn't throw when stopped without recording, so a busy microphone can't be simulated against it. I'll add a shadow of MediaRecorder to TestApp with two public static flags. The flag busy makes start throw a RuntimeException. The flag held is set on a successful start and cleared on stop or release, and stop throws IllegalStateException when nothing is held, as a device does. A test can then set busy, press record and check that the record button is enabled again. It can also check that pressing stop after a failed start does no harm. Finally, it can start a real recording, destroy the activity and assert held is false.

The flags are static, so each test has to reset them itself. A shadow is created per recorder instance rather than per class, so a static is the simple route. The longPress helper dispatches ACTION_DOWN and idles the main looper for one second, past the long-press timeout. It then sends ACTION_UP and idles. A test can then assert that a dialog is showing and that no activity was started for a result.